The gray/threshold conversion for "img" receipt elements lives in a goods-filtering helper, TempGoodsFilter, which has nothing to do with images. The image handler should get that conversion from the bitmap utilities, alongside the ESC raster conversion, so image code is found and maintained in one place.

Right now ImageElementHandler calls TempGoodsFilter.toGrayBitmap(image.grayType, image.threshold, bitmap) only when element.elementId equals "img". It writes the result back into image.bitmap so the converter and later readers see the gray version. That behaviour is correct. The problem is where it comes from. The conversion sits in a goods-filter class, while the bitmap work (ESC raster slicing into GS v 0 strips, defusing status-command byte pairs) is in BitmapUtil. I am moving the gray conversion next to that work as BitmapUtil.applyGrayType and pointing the handler at it. The "img" check, the write-back and passing a possibly null layout stay as they are.

Other callers of TempGoodsFilter.toGrayBitmap probably exist, and I still need to check them before I delete or delegate it. The moved method must keep the same argument order and meaning: gray type, then threshold, then bitmap. The new raster tests in BitmapUtilTest do not cover gray conversion. A test that pins threshold behaviour for a known grayType would be worth adding.